The car overlay on the map has fallen out of step with the APIs it uses. The host that holds the car markers and the map controller's camera and projection accessors have changed shape elsewhere, so the car mover no longer builds against them. Its show/hide animation is also written as a chain of single-letter calls that nobody can read or check. Cars should keep working exactly as before: fade and shrink when zooming out past the hide threshold, fade back in when zooming in, and appear and disappear as drivers come and go.

Today `ViewCarsMover` does four things. It animates every car when the map zoom crosses `HIDE_ZOOM_TARGET` in either direction. It adds a new car view to `mapContainer` for each new driver id. It removes a car's view once its fade-out animator ends. It places cars through the map's projection. The zoom-crossing animation goes through `ViewCompat.e(...)` followed by `.b`, `.e`, `.f`, `.g`, `.k` and `.m`. What each of those does is unclear from the names, so I cannot easily confirm the hide path sets alpha, scale, duration and delay as intended.

The main reason to touch this file now is that its collaborators are being reshaped. `ViewHost` is dropping `addView`/`removeView` in favour of `addMarkerView`/`removeMarkerView`, and its `viewContext` property becomes a `getViewContext()` function. The map object likewise exposes `getCamera()` and `getProjection()` as functions rather than `camera`/`projection` properties. Every call site here has to follow, or nothing compiles. The marker-specific names are probably also better than the old ones, because a FrameLayout-based host implementing `addView(view: View)` would collide with the `ViewGroup` method of the same name.

For the animation, I'm writing the chain against the readable `ViewCompat.animate` builder. The hide branch uses alpha 0f, scaleX and scaleY set to `HIDE_ALPHA_TARGET`, the shared interpolator, `setDuration(HIDE_DURATION)`, `setStartDelay(randomDelay())` and `start()`. The show branch animates alpha back to 1f with the same interpolator, duration and random delay. I'd rather do that than wrap the unclear calls in local helpers. The standard names make the intent checkable at a glance. I'm also not adding compatibility aliases on `ViewHost`, since two names for the same operation would only invite drift.

The null handling must stay as it is. In the add path, a missing map or camera still returns true right after the car is added and registered in `cars`, leaving it at its creation alpha. When the camera's zoom is available, a car added while the hide feature is enabled and the zoom is below `HIDE_ZOOM_TARGET` gets alpha 0. The batch move still asks `getProjection()?.toScreenLocations` with the moved cars' positions in order, and a null point leaves that car where it is. `placeCar` still returns early without a projection. The fade-out listener still drops the driver from `fadingCars` before removing the view from the host. Other implementers of `ViewHost` and other users of the map controller need the same renames, which the surrounding work probably covers, but I should check the remaining callers.

A test should pin down these behaviours. Crossing below `HIDE_ZOOM_TARGET` from above starts an animation toward alpha 0 and scale `HIDE_ALPHA_TARGET`, and crossing back above it animates alpha to 1. A new driver goes through `addMarkerView` and a finished fade-out through `removeMarkerView`. Adding a car with no camera available still reports true. Placing a car with no projection leaves its position untouched.